The wallet test suite never covers a contact that can be reached over more than one network. When such a contact is chosen for chat, the client should offer a chooser between networks, and picking MSN chat should open the chat page and carry the typed text to the contact's MSN address. The suite should pin this behaviour down, so that a regression in the chooser or in MSN routing shows up in a test.

Right now the class setup boots, creates ani and has her send packet 300, then creates budi as a throwaway peer that nothing keeps a reference to. Budi has no MSN address in ani's list, so the only chat path a test can reach is the plain one. To test the chooser, budi needs an MSN address on his entry. Before ani sends 300, she should add him through a 405 contact packet that carries "budi@msn" in field 14. Budi also has to stay reachable from the test, so I'll hold him in a static field and create him before ani. He can then announce himself on MSN with packet 907 and connect with 206, where field 1 is 2.

The new test sorts after the MSN-connect test, because the class runs in name order, and it depends on MSN already being enabled. It waits until budi's registry entry shows msnStatus 1. Then it opens Chat from his menu, waits for state 25, chooses "MSN chat", waits for page 6, writes with "Tulis" and sends with "Kirim". What budi receives should be pinned exactly: byte field 1 is 4, the sender in field 2 is "ani@msn", and the text in field 8 is "lewat msn". Pressing LEFT at the end leaves the page for later tests. awaitPage in the shared helper now also reads the current screen's commands, probably so that the press and type calls can find "Tulis" and "Kirim". I still need to check that this doesn't disturb the earlier tests.